The results analysis never remembers the final point of a task's track, so the next run cannot join its first segment to it. Each record also stores the wall-clock time, not the end of the analysed window. Results arriving in between can then be skipped.

For each task, the inner loop walks consecutive pairs p1 and p2, adds p1's id to taskResultsIdSet, and sums distances for segments at or above the limit. lastPnt is meant to hold the final point so the next run can continue from it. The check is len == j + 1, but since p2 is the element after p1, the loop probably stops with j + 1 at len - 1. That means the check never fires and lastPnt stays unset. I'll test len == j + 2 instead, which is the last pair, and do it right after the id is recorded, before the distance work, so it doesn't depend on the segment passing the limit.

The record's time is set to new Date(). getLastAnalyzedTime returns the newest of these times as the next start, so anything timestamped between endTime and the moment of analysis falls outside both windows. Using endTime makes consecutive windows meet. Tests should check that lastPnt equals the final point for tracks of two or more points, including when the final segment is below the limit, and that the stored time equals endTime.